The lists test class carries leftovers that make it harder to read. There is a small private wrapper whose only job is to call the contacts helper's contact-ID lookup by its fully qualified name. Elsewhere, the friends activity type is written out with its whole package path inline. Both should read like the rest of the test code: plain imported names and direct calls, with no one-line indirections. The tests must keep checking exactly what they check today, including the contact card URI and the Following tab thumbnails. This is a tidy-up, not a behaviour change.

Right now ListsTest has a private static helper, ContactsHelperId(number), that just forwards to com.ixnovio.me.app.common.ContactsHelper.GetContactIDByNumber(context, number). Its one caller builds the expected contact card URI for likers[2]. Separately, APreviewShowsThePictureAndCountsAndSendsOneLike declares its local as com.ixnovio.me.app.friends.FriendsActivity, written out in full. Neither form is needed. Neither class is imported, and each seems to be used from only this one spot. That looks like a workaround left over from earlier work rather than something intended.

I'll import ContactsHelper and FriendsActivity next to the other common and notification imports. The caller can then use ContactsHelper.GetContactIDByNumber(context, likers[2]) directly, and I can delete the wrapper. I could keep the wrapper and only shorten its body, but a one-line forwarder with a single caller adds a name to learn and saves nothing. Inlining keeps the assertion readable, because it states plainly which helper yields the expected ID. The helper relied on the static context field, and the inlined call uses the same field, so nothing changes there.

Before I import them, I need to check that no other FriendsActivity or ContactsHelper class is already imported or in the same package, since that would clash. The simple names imply neither exists, but I still need to check. No test behaviour should change. The same assertions on the ACTION_VIEW intent, the card data string and the friends list contents must still pass. So the check is that the class compiles and the whole suite stays green, not any new assertion. Other test classes such as PushTest and PictureTest are getting new assertions alongside this one, but this file only needs the two simplifications.